In ChangeBackgroundColor, several methods put a result into a local variable that is used once and then returned or assigned right away. Examples are the scale computation, the offset computation and the bitmap resize in the Glide callback. This clutters the code for no gain. The wanted outcome is the same behaviour with those values returned or assigned directly, so the code reads more simply.

The scale method computes the screen width from DisplayMetrics. It divides that width by wid into a local float scale, then returns scale. The offset method clamps offsetF at zero, casts it to int into a local offset, and returns that. In the Glide onResourceReady callback, the resized bitmap goes into newBitmap and is then copied into currentBitmap. None of these locals is read anywhere else, so each is pure noise. I fold each one into its single use. The division keeps its (float) cast on width, so floating-point division stays as it is. The (int) cast on offsetF is kept, and it still happens after the clamp. The callback still assigns currentBitmap before handing it to originImage.setImageBitmap, so the ordering is unchanged.

This is the same kind of tidy-up as dropping the loadingDialog alias in AddFrameImageActivity. Nothing else depends on these names. No new test is needed beyond confirming that the scale, the clamped offset, and the displayed background bitmap behave as before.